The web apps admin page keeps the list of virtual server IDs in a field on the page object, so every request to that one page shares it. When two admins load the page at once, one request can overwrite the list while another is looping over it, producing wrong rows or a failed render. Each request should build its table from its own list.

Right now `_webapps_jsp` declares `String[] vsIds` as an instance field and assigns it from `beanId.getVsIds()` inside the request handling, then loops over `vsIds.length`. A JSP page is one servlet instance serving all threads, so that field is shared state: a second request can reassign it mid-loop, and the first request then prints another request's IDs or reads past the end of an array that changed length. The fix is to drop the field and declare `vsIds` as a local at the point where it is fetched, so it lives on each request's stack. `sRoot` stays a field; it is only set once from the servlet context's `docRoot` init parameter and is the same for every request, so sharing it is fine. I could wrap the block in synchronization instead, but that would serialise page renders for no reason when a local variable removes the sharing entirely.

The same pattern probably exists in sibling pages such as `_vsqos_jsp` (with its `qos*` arrays too), `_logs_jsp` and `_docroot_jsp`, so those need the same treatment. A test should check that the webApps page still lists every virtual server ID, and ideally that concurrent requests each render a complete, consistent table.